The shows list reached from the left menu has a search row, and the map has a search button. Neither is covered by the Robolectric screen tests. Under Robolectric the system search dialog never appears, so nothing confirms that a search reaches the app's searchable activity with the screen's context.

I want tests that follow the whole path. For the shows list, the search should return only the shows that pass the current tag filter, and picking one should open its detail. For the map, a venue picked in the search should be selected when the map resumes. Without these tests the feature can break silently.

The shows screen test already opens the shows list, applies a tag filter through `onActivityResult` with a `GOFilterList`, and checks the titles and the filter button text. Nothing in it covers the search row. Tapping that row calls `Activity.startSearch`. Robolectric's `SearchManager` knows no searchable activity, so the call goes nowhere and the search app data the screen builds is lost. That is the reason no test covers search today.

My plan is to add a shared `SearchManager` shadow that records the `appSearchData` bundle from `startSearch`. A helper then builds the `ACTION_SEARCH` intent the system would deliver, with the query and that recorded bundle. The helper resolves the target from the manifest's `android.app.default_searchable` and from the activity that handles `ACTION_SEARCH`, and asserts that both agree and that the searchable metadata exists. That keeps the manifest wiring under test too. I prefer this to building a `SearchActivity` intent by hand with a fabricated bundle, because only the recorded bundle proves that the screen itself passed `SEARCH_TYPE` and its `TAG_FORMATTER`. The shadow goes in `@Config(shadows = ...)` on this class and is added next to `ShadowMapView` in the map test.

For the shows test, I apply the "Gratuit" filter (tag 1, 111) and wait until a single title is left. I click row 0, which should be the search row, and start the search activity with query "E". The query is lowercased, and SQL `LIKE` is case-insensitive for ASCII here, so capital E should still match. The results should be exactly "Nova Lumen", "Nova Lumen", "Rencontre avec les artistes", in that order. That is the `ORDER BY Shows.title, date_start`, and the duplicate shows that one title can have several dates.

That expectation needs a look. The filtered list showed only one title, yet the search returns Nova Lumen twice. Either the search applies the tag formatter differently from the list, or Nova Lumen matches the filter but on other days than the one shown. I need to confirm against the fixture data before I trust the expectation.

Clicking the third result should start an activity. I build `GOOneFragmentActivity` from Robolectric's `nextStartedActivity`, let it idle, and assert the detail texts include the show's title and "Questions et dédicaces". The static `appData` in the shadow persists across tests, so each test must trigger `startSearch` before it calls the helper. The `!!` in the helper fails loudly only when no earlier test has started a search.